ViewCompatHelper has become a grab bag. Alongside its view-compat code it holds a generic null-check helper and a window-insets listener adapter, which have nothing to do with each other. Callers like EmojiShareSheetActivity reach into ViewCompatHelper for a plain precondition check, and that is misleading. Please move the null-check and the insets-listener wiring into classes named for what they do, and update the share sheet activity to use them. Behaviour must not change: the same NullPointerException message on a missing init callback, and the same inset handling on the main layout.

Right now EmojiShareSheetActivity imports ViewCompatHelper for two unrelated jobs. One is checkNotNull, which throws a NullPointerException with the given message when the emoji compat initCallback is null and otherwise returns the reference. The other is setOnApplyWindowInsetsListener, which wraps a listener so the platform WindowInsets reach it as WindowInsetsCompat. It then returns the unwrapped insets, or WindowInsets.CONSUMED when the result carries none, and a null listener clears it. Neither helper belongs with the rest of that class, so the class is hard to read and callers end up depending on it for the wrong reasons.

I'll put the precondition helper in a small Checks class and the insets adapter in InsetsSupport, then delete both methods from ViewCompatHelper. I'm choosing relocation over thin forwarding methods because leaving delegates behind would keep the class a dumping ground. The cost is that every caller has to switch over. This activity is one caller, and I still need to search the project for other uses of ViewCompatHelper.checkNotNull and ViewCompatHelper.setOnApplyWindowInsetsListener, or the build will break. After the switch, the ViewCompatHelper import in this file is unused and goes away.

The bodies must move over unchanged. The message "initCallback cannot be null" must stay the same, and so must the CONSUMED fallback and the null-listener path. A test should check three things. First, Checks.checkNotNull throws an NPE with exactly the given message on null and returns the argument otherwise. Second, InsetsSupport passes insets through and returns CONSUMED when the compat result has null insets. Third, passing a null listener clears the view's listener.